Two things that should happen when the app starts do not happen today. A crash that CrashReporter writes to storage during one run is never sent at the next start, so those reports are lost. The config shipped in the assets is also not read at launch: the web-service settings, the news interface, the point config and the files under preset/. Code that runs early may find them missing. At each start, stored crashes should be reported once and then cleared, and the shipped config should be in place before the rest of startup uses it.

Right now HexinApplication.onCreate sets CrashReporter as the default uncaught-exception handler, then initialises ImageLoaderHelper, NoHttp and PrivacyManager, registers the screen receiver and starts CommunicationService. Crash records are written to ums_errorInfo when a crash happens, but nothing reads that file back. Nothing at startup touches PropertyConfig, InformationInterfaceHelper, the point config or the preset assets either, so they load only whenever some caller first asks for them.

For crashes, I give CrashReporter a method that reads ums_errorInfo line by line. Each line is JSON, so I take its stacktrace field, wrap it in a Throwable and run a CrashReportTask on it. Then I delete the file so each crash goes out once. It has to run after setContext, because it uses the context's file path. I call it right after the handler is installed. Whether CrashReportTask depends on anything set up later, such as NoHttp, still needs a look.

For config, I add a private step after NoHttp.initialize and before PrivacyManager. It forces PropertyConfig and InformationInterfaceHelper to load. It writes the point config from point_config.txt only if the cache file does not exist yet. For each asset under preset/, it first asks FileBufferStore for the name with an empty path, which probably means "already in the encrypted store". Only if that returns nothing does it copy the asset into cacheDir/preset/ and call loadFile on that path, which moves the plain file into the store. Copying every start would rewrite the store each time, and checking first avoids that. An IOException is logged rather than allowed to crash startup.

CrashReporterTest should store a crash through uncaughtException and call onCreate again. It then checks that up_errors contains "IllegalStateException: lost" and that ums_errorInfo is gone. FileBufferStoreTest changes from writing its own plain file to relying on the start itself. It checks that preset/cfg.dat is not left in the cache, that the store returns the shipped content, that PropertyConfig yields the configured IP, and that the point config reads back as non-empty.